The request codes that pick MainActivity's screen have schedule and "More" swapped. Code 10 opens the More menu and code 4 opens the schedule. The More menu's schedule entry expects code 10, so it probably lands users on the wrong screen. Code 10 should open the schedule and code 4 the More menu, so every entry point reaches the screen it names.

Right now the switch on `requestedFragment` in MainActivity builds `MoreFragment` for case 10 and `ScheduleFragment` for case 4. Both cases fill the same bundle, with `mediaId` and `isRadio` as param1 and param2. The More-menu test maps "menu_item_schedule" to 10 and "menu_item_catchup" to 8, and the header comment on the live-screens test lists catch-up as 8. So 10 is the intended schedule code, and probably the More screen is meant to be 4. The simplest fix is to swap the two case labels and keep both fragment bodies as they are. Remapping the menu codes to match the old routing would instead spread the inconsistency to every caller. Anything else in the app that sends 4 or 10 through the `req_frag` extra, such as navigation buttons, still needs a look so it keeps reaching the intended screen.

In the tests, LiveScreensTest should open the schedule with 10 in two places. The first is the happy path that checks "سهرة رياضية" and taps a channel. The second is the closed-port case, where the error view must be visible. The header comment needs the same update. MorePollSearchTest should open the More menu with 4, so that the entry-to-code table is exercised against the corrected routing.